The earnings screen's tab setup calls `TabLayoutMediator.a()` and `TabLayout.Tab.q(...)`, which are unclear names rather than the Material library's public API. Tabs must still link to the pager and show their titles, using readable library calls that survive dependency updates.

Right now `MyPerformanceEarningsActivity` builds a `TabLayoutMediator` over `tabLay` and `viewPager`, with a lambda that forwards to `setTabTitle`. It then calls `tabLayoutMediator.a()`. `setTabTitle` labels each tab through `tab.q(titles[position])`. These single-letter names are unclear. They are probably not part of the public `TabLayoutMediator` and `TabLayout.Tab` surface, so they can break on any library bump and say nothing to a reader. The documented equivalents are `attach()` for wiring the mediator and `setText(CharSequence)` for the tab label. I'll switch both calls to those and leave everything else as it is. The mediator stays set up before the page is selected, and `titles[position]` indexing is unchanged.

Other files probably use the same kind of unclear calls on these classes and still need a look. The project should then compile against the real API. A UI test should pin down two things: one tab per adapter page, with each tab showing the matching entry of `titles`, and selecting a tab moving the pager.